On the article text screen, replying to comments misbehaves. When a comment row asks to open the input for a plain comment, the activity ignores it. The hint and reply target from an earlier "reply to" tap stay behind, so a new top-level comment can be sent as a reply to someone. Hiding the keyboard resets the hint to "请输入评论" but still sends the next comment as a reply. The reply target should match what the hint shows. A posted reply should carry the right parent id, author and user id, and a plain comment should go out with parent "0".

Right now `onJyArticleTextHeaderShowOrHideInputMethod` only sets the reply target and hint when `commentComment` is true. When a row asks for a plain comment, `mResponseBean`, `mIsReplyComment` and the hint all stay as they were from the last reply tap. `onHideKeyboard` also resets only the hint, not `mIsReplyComment`. So the screen can read "请输入评论" while the send path still posts with `parent` set to `mResponseBean.id` and fills in `parent_author` and `parent_user_id` for the local row. That is where the wrong reply comes from.

The fix is to make the input state follow every request. I'll always assign `mResponseBean` and `mIsReplyComment`, then set the hint from them. I'll also clear `mIsReplyComment` when the keyboard hides. In the send method I'll read the reply target into a final local, `parent`, before clearing the field and hiding the keyboard. Hiding the keyboard may fire `onHideKeyboard` and reset the flag. If I checked `mIsReplyComment` after that, a real reply might go out as top-level. Whether the hide fires at that moment still needs a look, but capturing first is safe either way. The request parameters and the success callback, which builds the new `responseBean` locally, then both use that one captured value. The callback can run after the user has started another reply, so it should not read the fields again.

In the adapter, the avatar of a reply currently opens `parent_user_id`. It should open the writer's own `user_id`. A test should seed a top-level comment and a reply to it, then check that the reply shows as "回复  作者甲 : 乙的回复". Tapping its avatar should open the replier. A reply should post with the parent's id, and a comment sent after the keyboard hides should post with parent "0".